When the editor configuration touches classes from an optional module that the app does not include, such as the text, sticker or text design layers, it fails with NoClassDefFoundError. Settings for missing modules, like layer snapping, should be skipped quietly so that partial SDK setups still work.

The Configuration class already imports layer classes such as StickerGlLayer and TextDesignGlLayer. Those classes, and TextGlLayer, expose shared snap settings as JvmField statics on their companions: rotation snap points, snap range in dp, edge paddings and centre snapping. Any assignment to them loads the class. If the module that holds it is left out of the build, the JVM throws NoClassDefFoundError at that spot.

I'll add a small top-level inline helper, skipIfNotExists. It runs a block and returns null when NoClassDefFoundError is thrown. A null result can also mean the block itself returned null, and the doc comment says so. I catch only that error, so real bugs in the block still propagate. Wrapping each optional section separately means one missing module does not stop the others from being configured. The call sites in Configuration, and what the new R import is for, still need to be worked out. A test should show that a missing class yields null and that any other exception still escapes.